The alarm logic that builds user notifications passes bare numbers such as 0, 2, 3, 4, 5, 8, 9 and 10 as the notification type, plus a bare 1 as a delay type. The receiver that dispatches them compares against the same bare numbers. Nobody can tell from the code which alert is which, or why type 3 plays no sound. A mismatch between builder and receiver would go unnoticed. Every type and delay-type value should be written by its meaning at each place it is built or checked, and runtime behaviour must stay exactly the same.

Today AlarmUtil picks a notification type for each glucose state by passing a literal int as the type argument of the UserNotification constructor. A time-interval error on data source 0 gets 5 and ends the wear. The "calibration not needed" reset message gets 4. The first-calibration prompt gets 10. The various device-error branches get 2. The unknown-error case gets 8 and the calibration reminder gets 3. High, low and severe-low limit alarms get 9. The rapid-rise and rapid-drop trend messages get 0, and the voice broadcast gets 7. The delayed current-abnormal alarm uses type 1 with a DelayInfo whose delay type is the literal 1. On the receiving side, AlarmReceiver checks type == 0 to show notifications while disconnected. It ignores 6, 7 and 8, skips the sound for 3 and 4, and skips the notification for 4.

The problem is that this is a contract between two files expressed only in magic numbers. The comment in the UserNotification convenience constructor already says "1, which is TYPE_NORMAL". So named constants probably exist on the class but are not used where it matters. The comments in AlarmReceiver also describe behaviour by number, which gives a reader no hint that 3 means calibration or 4 means "not calibration".

I will replace each literal with the UserNotification constant that carries the same value. That means 0 becomes TYPE_NONE, 1 TYPE_NORMAL, 2 TYPE_ERROR, 3 TYPE_CALIBRATION, 4 TYPE_NOT_CALIBRATION and 5 TYPE_UNBIND. Also 6 becomes TYPE_FINISH_SOON, 7 TYPE_SUGAR_VOICE_BROADCAST, 8 TYPE_ERROR_DATA, 9 TYPE_LIMIT and 10 TYPE_FIRST_CALIBRATION. The delay type 1 becomes DelayInfo.DELAY_TYPE_ERROR_CURRENT, and I will update the comment above that branch so it names the delay type. I considered turning the type into an enum. But UserNotification is Serializable and its int type field is read directly by the receiver and possibly elsewhere. An enum would ripple through every consumer and any persisted or sent form. Named int constants give the readability with no change in what is stored or compared. I still need to confirm that every constant I reference is defined with exactly the value I am replacing. That check matters most for DELAY_TYPE_ERROR_CURRENT.

The same renaming has to happen in AlarmReceiver. That covers both the conditions in showNotification and handleUserNotification and their doc comments, so the builder and the dispatcher read in the same vocabulary. The default constructor in UserNotification should pass TYPE_NORMAL instead of 1, which makes its explanatory comment unnecessary. The limit alarms still construct DelayInfo with a literal 2. I am not touching that value here, but it should get a named delay type in a follow-up so the delay side is consistent too.

A few cases need care because the numbers drive real behaviour. The trend alerts use TYPE_NONE, which is the one type shown even when the CGM is disconnected. Mapping them to anything else would silently hide them. The voice broadcast and the unknown-error message are ignored by handleUserNotification, so they must keep the values it checks. Calibration must keep its no-sound, notification-only path. The "not calibration" reset must stay log-only. Any off-by-one in the mapping would change what users hear or see. No compile error would catch it.

A test should pin the type each AlarmUtil branch produces. At minimum: the data-source-0 time error, the calibration reset, the first-calibration prompt, a device error, the unknown-error case, the calibration reminder, the limit alarms, a rapid-trend alert and the voice broadcast. Each should carry the same int as before. It should also check that the delayed current-abnormal alarm carries delay type 1. On the receiver, a test should assert the dispatch table: type 0 shows while disconnected, 6, 7 and 8 are dropped, 3 shows without sound, 4 does neither, and the rest play a sound and then show.